The Audio452159 playlist manager is out of step with the rest of the app. Its action, broadcast and extra names still carry the old com.example.chinesemusic prefix, while the activities and the other managers use com.pritafen.chinesemusic. Callers' extras are therefore ignored and its broadcasts are missed. It also no longer matches the current Playlist loader and expander API. After an expansion, AudioService is handed the playlist as loaded rather than the expanded one. The manager should answer to the same names as its siblings and give AudioService the expanded playlist.

Right now every public and private name this manager exposes is built on "com.example.chinesemusic". That covers ACTION_PREFIX, and through it every action and broadcast. It also covers the STATUS, FILENAME and PLAYLIST_ID extras, and the literal keys for MAX_AGE_MILLISECS, the four *_RES_ID extras and SAVE_AFTER_EXPANDING. The shared activity base builds its extra keys from "com.pritafen.chinesemusic.PlaylistManager.extra.", so nothing it puts on an intent reaches this service. The result is quiet rather than loud. getIntExtra falls back to 0 for the resource ids, which makes getStringArray throw Resources.NotFoundException. getLongExtra falls back to DateUtils.DAY_IN_MILLIS, so an explicit "any age" request of 0 is lost. SAVE_AFTER_EXPANDING reads false. A receiver filtering on the pritafen broadcast names never hears from this manager at all.

I could leave the strings alone and special-case this section in the callers. But every other manager and the shared base already agree on the pritafen prefix, and one outlier would need its own branch everywhere. So I'm renaming all of them: the ACTION_PREFIX, the three public extras, the literal extra keys in createLoadIntent and onHandleIntent, and the javadoc example beside SHARED_PREFS_KEY. That key is derived from ACTION_PREFIX, so the stored status moves to a new preferences name too. A status written under the old name is simply no longer read. I think that is acceptable for transient state like this, but it is worth knowing.

The manager also has to follow the Playlist API as the other managers now use it. The loader's getPlaylist(this) becomes toPlaylist(this). The expander's result is taken with build() instead of getPlaylist(). The cancel state is Playlist.PlaylistLoader.LoaderState.CANCELLED rather than LoadState. In onDestroy, isLoading() || isSaving() becomes isRunning() || isPending(), the same pair already used for the expander and in Radio247834's manager. This probably widens cancellation a little, since a loader that is only pending now gets marked cancelled too. The outer guard still leaves the loader alone while status is SAVING, so an in-flight save still finishes.

The real behavioural bug is in the expand branch. Once the expanded playlist is built, the code calls AudioService.onPlaylistExpanded(localLoadedPlaylist). That hands the service the playlist as it was before expansion, while broadcastPlaylistExpanded(playlist) sends the expanded one to listeners. The service and the UI then disagree about the track list. The old comment even describes this mismatch, as if it were intended. I'll pass the expanded playlist and rewrite the comment to match. The order stays the same: status EXPANDED, then the AudioService call, then the EXPANDED broadcast, then the optional save. That way listeners still see EXPANDED before SAVING and SAVED.

Some edges to keep intact. A null FILENAME still passes the saveAfterExpanding test and is rejected later by savePlaylist with ERROR_SAVING. An empty or null filename on load still reports ERROR_LOADING. CANCEL still arrives through onStartCommand, sets cancelled, marks the loader, cancels the expander and stops the service. The other eleven managers already use the pritafen names. The activities and AudioService still need a look to confirm they use the pritafen names everywhere.

A test should run this manager through the service as Android would: intents delivered to onHandleIntent, CANCEL sent to onStartCommand, and results read from local broadcasts filtered on the pritafen prefix. It should pin down several things. A load intent from createLoadIntent accepts a saved file of any age. Without the max-age extra, a file older than a day counts as stale. Missing resource ids raise Resources.NotFoundException. After expansion, AudioService receives the same playlist object that the EXPANDED broadcast carries. Saving after expanding produces SAVED after EXPANDED. The stored status is readable under the new key.